Code that works with flag enums keeps repeating the same loops around the immutable enum bit mask: testing whether every one or any one of several flags is set, collecting which of a known set of flags are on, clearing several flags at once, and building a mask from a collection of flags rather than a varargs list. Many objects also hold small masks with the same bits, each as its own instance. The mask should answer these questions and do these operations directly. It should also offer a way to share one instance among equal 16-bit masks to cut duplicate objects.

Today the mask class gives per-flag operations only. There is `isSet(flag)`, there are single-flag `set`/`clear` that go through `with(flag.clearIn(mask))`, and there is a varargs `combine` that hands off to `get32`. Any caller that needs to check or change several flags writes its own loop. A caller that holds the flags in a list or other iterable must first turn them into an array just to call `combine`. Every call that builds a mask makes a new `EnumBitMask`, so long-lived data ends up holding many equal small masks.

I am adding the multi-flag queries as plain loops over `isSet`: `isSetAll` and `isSetAny`. They are varargs, and since the element type is generic, I mark them `@SafeVarargs`. That annotation is only allowed on final, static or private methods, so these methods are `final` even though the class already is. The same applies to `clearAll`. It folds `flag.clearIn` over a local `BitMask` and calls `with` only once at the end, instead of chaining `clear` and making a new wrapper for each flag. `getAllSet` takes an `Iterable` and returns the flags that are set, in the order given. I am also adding an array overload that wraps the array with `Arrays.asList`, so a caller can pass something like `values()` directly. I chose a plain array parameter over a second varargs signature to keep overload resolution against the iterable version simple.

For building a mask from a collection, I am adding a second `combine` that takes an `Iterable`. It starts from `BitMask.NONE32` and applies `setIn` for each flag. It returns a new 32-bit mask, which matches what the varargs `combine` gives through `get32`. Other parts of the code are probably moving toward holding flags in iterables, such as pairs that become iterable, and this lets them go straight into a mask.

The sharing support is a static `ConcurrentHashMap` keyed by the low 16 bits of `mask.low32()`. `unique16()` uses `computeIfAbsent`. If the current mask is already 16 bit, it stores `this`; if not, it stores a new mask made from `BitMask.NONE16.withBits(bits)`. Any bits above 16 are dropped on purpose, and the doc comment needs to say that. The map is raw and shared by all flag types, because the stored object holds only bits. The unchecked cast back to `EnumBitMask<E>` rests on that, and whether it holds should still be checked against how `equals` and `cast` treat masks. A concurrent map keeps the lookup usable from several threads without any outside locking. The map only grows, but it is bounded by the 65536 possible keys.

There are edge cases to handle. With an empty argument list, `isSetAll` returns true and `isSetAny` returns false, and that is the usual meaning. `clearAll()` with no flags yields `with(mask)`, which probably gives back an equal mask. `getAllSet` keeps duplicates when a flag appears twice in its input. `combine` over an empty iterable gives a fresh empty 32-bit mask, not the shared `NONE32` constant.

Tests should check several things. `isSetAll` and `isSetAny` need to be exercised with mixed set and unset flags and with no arguments. `getAllSet` needs to keep input order and give the same result for an array and an iterable input. `clearAll` must leave flags it was not given untouched. `combine(Iterable)` must equal the varargs `combine` for the same flags. Two separately built masks with the same low 16 bits must return the identical instance from `unique16()`. Finally, a mask with bits above 16 must come back with those bits cleared.